In AddPinActivity's onCreate, a local variable called mFragment shadows the injected field of the same name. The code then has to write this.mFragment to reach the field, which is confusing to read and easy to get wrong. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now onCreate declares a local AddPinFragment named mFragment. It holds whatever the fragment manager already has in R.id.fragment_container. If that is null, the local takes this.mFragment, the injected field. That fragment is added only when getIntent().getExtras() is null. Because the local shares the field's name, every use of the field needs the explicit this. prefix. A reader can easily mistake which one is meant, and one day someone drops the this. and the assignment does nothing. The logic is fine; the name is the problem.

I'll rename the local to fragment, refer to the field as plain mFragment, and pass fragment to ActivityUtils.addFragmentToActivity. TransferActivity has the same shadowing pattern, so it gets the same rename and its comment about shadowing goes away. Other activities probably use it too and still need a look. No new test is needed. Existing behaviour must stay the same: recreation reuses the fragment already in the container, and the injected one is added only when the intent has no extras.